In the drug database list, recycled rows show stale data. Rows of type 8, 9 or 12, or rows with no task type, keep the period text, tag icon or button label from whatever item the row showed before. Each row should show only its own data.

The holder fills the phone text and then branches on getRwRwlx() to set mIvTag, mTvTime and btZzCz. Cases 8, 9 and 12 never set mTvTime; the existing comment admits it keeps whatever it already showed. When getRwRwlx() is null, the switch is skipped entirely. Because holders are reused, a row that was bound to a type with a period or an icon carries that content over. Some unlisted codes may also fall through without setting all three views, which probably makes this worse.

I could add setText("") calls to cases 8, 9 and 12, but that would miss the null type and any code the switch does not handle. Instead I clear the icon, time and button text once, before the null check, and let each case overwrite what it needs. I will also update the comment on 8/9/12 to say the period stays blank. A test should bind a row with a period and then bind the same holder to type 8 and to a null type, and check that the time is empty and no icon shows.